When a revolved round is applied from its dialog, the cut appears in the 3D view, but the feature does not carry its own description. Its radius and the shape of its rounded edge are never filled in, and the feature is not registered in the project's feature list. Anything that reads project features later, such as machining data or exports, sees an incomplete round or no round at all. A round made through the dialog should be fully described and recorded in the project, the same way the revolved flat dialog does it.

Right now the dialog's action does several things. It builds the parameters and orients them against the workpiece, or against the solid's workpiece when the selected primitive is a derived solid. It sets the feature placement from the parameters' Axis2Placement3D. Then it times `revolvedRound.aplicar(...)` with TesteRapidez and disposes. The geometry gets built, but the RevolvedRound object keeps no radius and no rounded-edge profile, and nothing adds it to the project. That leaves it as a purely visual cut with no machining-schema data. The flat dialog needs the same treatment, so I'll keep both dialogs shaped alike.

Before aplicar, I set the radius as a TolerancedLengthMeasure built from `raio` with the default tolerance from PlusMinusValue. The rounded edge is a quarter circle, so I use a PartialCircularProfile with a sweep of π/2. Its radius is the gap between `raio` and the cylinder's radius, which I read with getRaioX on the workpiece solid cast to SolidoCilindro. That cast assumes the workpiece is a cylinder. The dialog already uses SolidoCilindro elsewhere, so it is probably guaranteed, but I should check whether a non-cylinder workpiece can reach this path. If `raio` is at or above the cylinder radius, the profile radius comes out zero or negative. The input validation that produces `message` probably rules that out, but it needs a look. After aplicar, I call FeatureUtils.inserirFeatureProjeto so the feature joins the project. That call comes after the timing stops, so the measurement stays limited to aplicar.

A test should apply a round with a known raio on a cylinder of known radius. It should then check that the feature's radius equals raio, that the profile radius equals the cylinder radius minus raio, that the sweep is π/2, and that the feature appears exactly once in the project.